The sphere shape class no longer compiles against the current shared APIs. The settings map it loads is now keyed by plain objects, not strings. Screen projection now takes a world position without a cast and returns a different point type. The number-formatting helper has moved to a differently named utility class. The class needs to build and behave as before, so that loading, placement and the diameter label keep working.

Four spots in Sphere3 use APIs that other code has moved away from. While loading settings, the loop over `map.entrySet()` from `ShapeFactory.load` still expects `Map.Entry<String, String>`, but `Settings2` probably now behaves like a raw properties map with `Object` keys and values. I'll iterate over `Map.Entry<Object, Object>` and cast each key and value to `String`. That keeps the `toLowerCase` comparisons against the strings table and the `Float.parseFloat` calls unchanged. If a non-string entry ever appears, the cast throws, just as the compiler-inserted cast on the generic entry did before. I think that is acceptable, because these values come from the shape's own saved text. I'd still like to confirm nothing else writes non-string values into it.

In both placement paths, the `state == 1` branch and the `stage == 1` branch, `options.project` is called with `worldPos` cast to `ComplexCoordinate`, and the result is stored as a `Point3`. The projection now accepts the position directly and returns `Point32`, so I'll drop the cast and change the local's type. Only `.x` and `.y` are read before being cast to int for `placeAt`, so placement should behave the same. The diameter label switches from `CollectionUtil.format` to `CollectionUtils.format` with the same arguments, matching the other callers that changed. A test should load saved settings with a radius and check that it parses, then place a sphere and check that the label shows the diameter formatted as before.